PowerCableReceiver still calls helpers with unclear short names, F7.z_2.p and l6.k.c, to start the unplug-cable routine and to null-check the context. That makes the receiver hard to read and keeps it tied to those helpers. Other receivers and click handlers are moving to the standard kotlinx.coroutines and Kotlin intrinsics APIs, and this receiver should do the same with no change in behaviour.

Today, when an unplugged broadcast arrives, the receiver checks that volumeLevel is 1 and isForeground is false. It then starts UnplugCableRoutine on the service's serviceScope through F7.z_2.p(scope, null, null, block, 3) and flips both flags, so repeated unplugged broadcasts launch the routine only once. In the volume branch, a null context falls back to the service's application context, and l6.k.c asserts it is non-null before setVolumeTo95Percent runs. The trailing 3 is probably a default-argument mask, so the two nulls mean the defaults: an empty context and the default start mode. I will write those out explicitly in BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than guess another form. l6.k.c acts as a non-null assertion, so Intrinsics.checkNotNull fits it.

UnplugCableRoutine is built with a trailing null today. The new call passes only the service, so its constructor has to change to match. That class still needs a look, along with whether it now fits launch's block type directly. The flag ordering and the fallback context stay as they are. A test should check that two unplugged broadcasts in a row launch the routine once, that a plug-in resets the flags, and that a volume change with a null context still sets the volume to 95%.